ToolbarActivity holds its intent-derived values as raw Lazy objects named toolbarTitleLazy and fragmentNameLazy and reads them through .value everywhere. This is noisy and unlike idiomatic Kotlin. The values should read as plain properties with clear names, and behaviour should stay exactly the same.

Right now ToolbarActivity keeps two Lazy instances. One reads the "ACTIVITY_TITLE" int from the intent extras and discards 0. The other reads the "FRAGMENT_CLASS_NAME" string. In onCreate the code dereferences each with .value. The title is applied only when it is non-null. The fragment is built through Class.forName and createFragment, with intent.extras as its arguments, then shown in R.id.container. Keeping the Lazy objects around buys nothing, because nothing checks isInitialized. So I'll turn them into delegated properties with "by lazy" and rename them toolbarTitle and fragmentClassName. The reads become ordinary nullable property access.

The initializers stay as they are, so the semantics stay as they are too. The values are still computed on first access, so intent is still read inside onCreate and not at construction time, which matters because intent isn't available earlier. The 0 filter and the null-safe chains are unchanged. BookingDetailsFragment gets the same cleanup, with args, viewModel, bookingId and initialLegType, so the style matches. Any test should only confirm that the title and fragment behaviour hold, including the case where the intent has no extras.